The mini-game loading fragment's two cache launches, by app id and by link, still report through an older AppReporter package and helper. The load callbacks already use the reporter in app.report and its reportType. The cached paths should report the same way, so that "id_cache" and "link_cache" events match the fresh "main_loading" event in code and report type, and the fragment resolves against the same reporter.

Today the fragment imports AppReporter from report and builds its last argument with AppReporter.buildReportParams(miniAppInfo) in both cache branches. One is the id-cache branch after launchFromInfo and the other is the link-cache branch after launchFromInfoWithTicket. Both report code 1028. The callbacks this fragment creates do it differently. MiniGameLaunchLoadCallback and the new MiniGameLinkLoadCallback import app.report.AppReporter and pass AppReporter.reportType(miniAppInfo). So the cached paths and the fresh paths use two different reporter entry points. The class under report is probably stale, or gone once the reporter lives under app.report.

The simplest fix is to point the fragment at app.report.AppReporter and call reportType in both places. I am not adding a wrapper or keeping buildReportParams as an alias, because a second way to build the same parameter is how the two paths drifted apart. The report calls stay where they are. They still run right after the cached launch, whatever launched holds, and the tags and code stay the same. Any other caller of the old import or buildReportParams should still be checked and moved over. A test should launch once from a cached id record and once from a cached link record. It should assert a 1028 report tagged "id_cache" or "link_cache" whose report type equals what the fresh "main_loading" report sends for the same MiniAppInfo.